The cart observer that receives the product list result overrides callbacks with unclear single-letter names on an unclear base class. It also depends on a response type and field that the product list use case no longer provides. It should work as a standard RxJava observer against the use case's current response type, so the code builds and reads plainly. It must keep posting products the same way: an empty message with the list on success, the error message with a null list on failure.

Right now CartActionObserver extends a_2 typed on ProductListUseCase.ProductListResponse and overrides three methods all named a: one taking a Throwable, one taking the result, and an empty no-argument one. On error it posts a Pair of the localized message and null to viewModel.products. On success it posts an empty string with result.products. Both paths then call b_2.a(viewModel.pendingObserver.a) to dispose whatever observer the view model holds at that moment. The use case now exposes ResponseValues with a getList() accessor. The sibling observers (FilterListObserver, ProductPageObserver, ProductListObserver, TripleCallback) move to DisposableObserver with onNext, onError and onComplete. So this class has to follow, or it no longer fits the use case executor's contract.

I'll extend DisposableObserver on ProductListUseCase.ResponseValues and rename the callbacks to onError, onNext and onComplete. I'll read the list through getList() and call viewModel.pendingObserver.dispose() directly, because the new base class already provides disposal and the static helper on an inner field no longer applies. In LocationViewModel, pendingObserver's declared type has to change to match, and the request object becomes ProductListUseCase.RequestValues. pendingObserver is assigned just before execute, so it is probably non-null when a callback runs. I still need to check whether the old helper tolerated null, since calling dispose() on null would throw. Tests should pin down three things: onNext posts ("", list) and disposes, onError posts (message, null) and disposes, and onComplete posts nothing.